The order detail screen has two display problems. For an order that no rider has taken yet, the section showing that the order is waiting for a rider never appears. For an order a rider has taken, the background below the top card is left blank instead of showing its painted gradient. Both should display correctly, and tests should keep them from breaking again, because these screens are what customers watch while their order is in progress.

In OrderDetailFragmentWaiting the view setup looks up the state view and the share buttons from rootView, but it never assigns waitingHoldView or waitingHoldSendView. Whatever later code shows or fills those holds probably runs on null references and does nothing, which is why the wait section never shows. The fix is to look up order_wait_hold_view and order_wait_hold_send_view next to order_state_view. The other problem is in OrderDetailFixGradientView. Its init sets the accent and background paint colours but leaves willNotDraw at its default. If that default is true for this view's base class, which seems likely, Android skips onDraw, so the gradient is never painted. Calling setWillNotDraw(false) in init keeps the existing shader drawing. I prefer that over replacing the drawing with a static background drawable.

For tests in OrderAfterTest, I add a case that places an order and opens its detail with no server advance. It walks the decor view tree and asserts that at least one visible (isShown) view is an OrderDetailWaitingHoldView or an OrderDetailWaitingHoldViewForSend. I accept either type because the order type decides which one applies, and the test should not depend on that. I need to import both view classes.

For the painted background, I extend the existing rider-took-order test. It finds order_gradient_view and asserts that willNotDraw() is false. That is a cheap, reliable check, because Robolectric does not render pixels.